Requests made with the no-reply option can silently fail to reach the server. The task returns before anything is read from the connection, so a body that is only buffered may never go out. Write failures in the post step are also only logged, and the request carries on as if it succeeded. Fire-and-forget requests should actually be sent, and write errors should make the request fail instead of being swallowed.

Right now `doPost` catches an `IOException` from writing the body, prints the stack trace, and carries on. Its finally still closes the stream. The caller then moves on to read the response as though the write worked. The comment near `setDoOutput` even says that when doOutput is false, `getOutputStream()` throws in doPost and the failure is only logged. For `noReply`, both request paths return null right after setup, without touching the response. With `HttpURLConnection`, output is probably buffered until the response is requested, so disconnecting in finally can drop the request before it is sent.

I'll rethrow the `IOException` from `doPost`, wrapped in a `RuntimeException` because the method doesn't declare checked exceptions. The finally block still closes the stream. I'll also call `conn.getResponseCode()` before each `return null` under `noReply`. That forces the request out, but the body is still not read and no success callback fires. I'm not parsing the response for `noReply`, since callers asked for no reply. I still need to check how the surrounding catch handles a runtime exception from `doPost` or `getResponseCode()`, and whether it reports the error. The comments describing both behaviours need updating. A test should pin two things: a `noReply` POST reaches the server, and a write failure produces an error outcome rather than a success.